The support email intent in the About PGL screen is stored in a variable named `testEmailIntent`. That name makes it look like debug or leftover test code, when it is the real intent users trigger to contact support. The name should say what it actually is.

When `emailSent` is false, the handler logs a message and builds an `ACTION_SENDTO` intent with a mailto URI for `supportEmail`. It adds a localized subject and opens it through `Intent.createChooser`. If no app can handle it, `ActivityNotFoundException` is caught and only logged. The local variable is called `testEmailIntent`. The "test" prefix is misleading, because this is the production path. A reader might assume it is scaffolding and delete or bypass it.

I'm renaming it to `emailIntent` at its declaration, its `putExtra` call and its `createChooser` call. All three are inside this method, so nothing else needs to change. This is a pure rename. The intent's action, URI, subject string id 2131755087, chooser title and exception handling all stay as they are. The catch block gives the user no feedback, and I'm leaving that alone here. No new test is needed beyond confirming that the file compiles and the chooser still opens.